When the game asks the Netflix games bridge for the signed-in player's authorization code from its own thread, it does not reliably get a code the server accepts for that player. This is how games run on a device: the call comes from a game thread, not the main thread. The game needs a valid code for the current profile to authenticate with its backend. The call should return a code that the game server recognizes as belonging to the signed-in profile, and it should not hang.

The bridge, NetflixGamesHelper, exposes PlayerAuthorizationCode() for games to call from their own threads. I need to check how that call is routed today: whether it waits on the platform's main-thread work, whether it actually reaches the server through the signed-in session, and whether it returns a code the server ties to the current profile. If it blocks the calling thread on something that needs the main looper, a game thread calling it could stall, or it could come back empty. The fix belongs in the bridge and the service code behind it, in files other than this test, so that the call goes through the platform's server client with the signed-in player's credentials and hands back the server-issued code.

The existing test, ProgramStartTest, starts the program the way a device would: it acquires the androidx-startup provider and waits with awaitPlatformStart. I will add a second test in that class. It registers a login on the GameServerRule's server, starts the platform, signs in with signInAtServer, and then calls PlayerAuthorizationCode from a separate daemon thread. I wrap the call in ServerClient.await so the test thread keeps processing while the game thread waits. Calling the bridge directly from the test thread would not match how a game uses it, and it could hide a deadlock on the main looper.

The test should check that the returned code maps back to "profile-1" through the server's profileOfAuthorizationCode. A null or made-up code then fails, and the test checks more than that the call simply returns. Edge cases to keep in mind are calling before sign-in completes and calling before the platform has started. The test orders those steps first so that the expected outcome is clear.